When an image fails to load, the error placeholder shows nothing: the image's spot stays blank instead of showing the dark row placeholder colour. The failed image's space should be filled with that colour so rows keep a consistent look.

Today `UrlImageErrorPlaceholder` only builds a `ColorPainter` from the dark row placeholder colour and then drops it, so nothing is drawn. Its receiver type is `m_2`, a name whose meaning is unclear. `ErrorPlaceholderHolder` copies that lambda into `placeholderLambda` and exposes it as `errorPlaceholder`, with the same unclear receiver. To paint the colour, the placeholder needs to draw a `Box` that uses `matchParentSize()`. That modifier exists only on `BoxScope`, so the lambda's receiver has to become `BoxScope`.

Since the holder assigns `UrlImageErrorPlaceholder` directly, its two properties must change to the `BoxScope.(Throwable)` type, or the code will not compile. I'll keep both properties so callers stay the same. Whatever invokes `errorPlaceholder`, probably an image composable's error slot inside a `Box`, still needs a look to confirm it calls the lambda in a `BoxScope`. A test should check that a failed load fills the image's bounds with the placeholder colour, and that the holder exposes that same lambda.